When a saved place in the list is tapped, its text goes into the Google Maps geo search query as-is. Addresses with commas, spaces, "&", "#" or "?" arrive garbled or cut short. Maps should receive the full place text exactly as shown.

The click listener in PlaceAdapter's view holder reads the place at getAdapterPosition() when the click happens. It appends that text straight after "geo:0,0?q=" and hands the result to Uri.parse. Nothing escapes the text. A "&" or "#" inside an address ends the q parameter early or starts a fragment, and spaces and commas stay raw in the URI. Maps then searches for only part of the address, or for the wrong thing. Wrapping the place string in Uri.encode before concatenating fixes this: reserved characters are percent-escaped while the "geo:0,0?q=" prefix stays intact. Encoding the whole built string instead would also escape the "?" and "=" of the prefix.

The navigation intent in MegaVoiceNavigationActivity builds "google.navigation:q=" with the same raw concatenation, so it gets the same encoding. Its existing test should now expect "Rome%2C%20Earth". An adapter test should click a row whose text contains a comma and a space and check the encoded geo data string. The setPackage and resolveActivity guard stay as they are.